In CommandSender, two send methods report success even when the command never gets queued. The one that enqueues command 8 and sendReset both ignore the result of enqueue, so callers see 1 for a dropped command. They should return 0 when queuing fails, so callers can react.

Today both methods first ask dispatcher.isAvailable for the command code. If it returns 1, they build a CommandPayload from sessionId and dispatcher.getCommandCode, pass it to dispatcher.enqueue, and return the availability value. The boolean from enqueue is thrown away, so a rejected payload still comes back as 1. Comments in the code even note this. In the command-8 method there is an earlier path that returns 0, and that stays as it is. In sendReset, dispatcher.timers.reset() runs before the enqueue.

The smallest fix is to set isAvailable from the enqueue result: 1 on true, 0 on false. Then the single return at the end covers both cases, and when the command is unavailable, whatever non-1 code isAvailable gave still passes through untouched. I'm keeping the timer reset's result ignored. It still runs even when the enqueue then fails, and I'm not changing that here. The stale comments need rewriting to match. Tests should stub enqueue to return false and expect 0 from both methods, expect 1 when it returns true, and check that non-1 availability codes pass through without enqueue being called.